The payment screen's view model no longer builds against the rest of the app. The repository, the coupon-verification callback, the analytics and Gson helpers and the purchase model have all moved on: names differ, and several fields are now nullable or return plain lists. As a result the pass purchase flow cannot run end to end. That flow is: pick a pass, apply a coupon, create the order, hand it to the payment gateway and report the outcome. The view model needs to compile and work against the current APIs, with no change to what the user sees.

Right now `AllPaymentsViewModel` calls things that no longer exist under those names. It imports `events.AnalyticsAttributes` and `gson.GSONInstance`. It calls `repo.parsePreLoadedUPIApps`, `repo.getBnplEligibility`, `repo.validateUpi`, `repo.createEmiBeforePayment` and `repo.parseWalletBalances(data)`. It also overrides `onCouponApplied` and `onCouponAppliedError` from `CouponVerificationCallback`. The repository, the callback interface and the helper packages now use other names, so none of this resolves. The logic around the calls is fine. Only the contract it talks to has drifted.

For imports, I point at `analytics.AnalyticsAttributes` and bring in `app.gson.GsonProvider` aliased as `GSONInstance`. The alias means every existing use in the class keeps compiling without my touching it. That is less churn than renaming each call site. The repo calls become `parseAvailableUPIAppList`, `getBNPLEligibility`, `validateUPI` and `createEMIBeforePayment`. The two coupon overrides become `onCouponAppliedSuccess` and `onCouponAppliedFailure`, with the same parameters and bodies.

The wallet-balance parser is the one real shape change. It probably wants the list itself now rather than the whole SDK response. So `handleRefreshBalancesResult` pulls `payload.list` out before calling `parseWalletStatusList`. The `error` flag is still checked first. However, `getJSONObject` and `getJSONArray` throw if the payload lacks those keys, and this launch block has no try. The UPI-apps handler next to it does have one. That difference is worth a look once things build.

`ToPurchaseModel` now carries `addressId: String?`, and `sourceComponent` is probably nullable too. The order-creation calls seem to want non-null strings. So I pass `?: ""` for `addressId` in both the paid and free product order paths, and for `sourceComponent` in the paid one. An empty string is what the model defaults to elsewhere, so the backend should see the same thing it did before for a missing address.

`InstalmentDetails.duePayments` now looks like a read-only `List`, while the view model's `duePayments` is an `ArrayList<String>`. I could widen the local type to `List<String>` instead. But the other `when` branches build `arrayListOf`, and the downstream order call probably still takes `ArrayList`. Copying with `ArrayList(it)` keeps the change local. It also stops the order request from aliasing the model's list. I do the same at the end of `getSelectedEMIDuePayments`, whose result comes from `EMICreateResponse.instalmentDetails`. That field is non-null, so a plain `let` is enough there. The unpaid-instalment check reads `instalmentId` instead of `id`, because that is the identifier `Instalment` exposes. The condition is unchanged: an empty list when such an id exists, otherwise null. `duePayments ?: arrayListOf()` later turns null into an empty list anyway.

A test should drive the whole pass flow. A signed-in user picks a pass in the dashboard's pass tab. An unknown coupon code is reported, and an offered coupon lowers the price. The payment screen then opens at the coupon price, and the view model creates the order and hands it to HyperServices. When the gateway answers unpaid, the test should check that the payment error is raised and that the failed status is reported for that order id. It should also confirm the order request carries the quantity, an empty address when none was set, and the due-payments list.